The tag rows in FlowRowTagsLambda do not build. Both branches call activity.searchBar with a composer and a $changed argument, but searchBar is a real composable that takes only the tag and a click callback. The file also uses the flow-row layout API without opting in. The tag rows should compile and render the search bar for each tag. Clicking a tag should still reach onTagClick, and the click callback should still be remembered across recompositions.

Both tag branches read the remembered slot with compose.g(). When the input is invalid or the slot holds the empty sentinel m_2.a, they build a TagClickCallback with index 6 or 7, store it with compose.C, and cast it to Function1<String, Unit>. Then they call searchBar(tag, callback, compose, 0), as though searchBar took its composer explicitly. It doesn't. The fix I'll use is the one the neighbouring shims use: wrap the call in runComposable(compose) { activity.searchBar(tag, callback) }, so the real composable runs on the caller's composer. I'd rather not add another explicit-composer overload of searchBar, because these two call sites are the only users. I'll also swap TagClickCallback for ResultCallbackLambda with the same indices. That needs onTagClick cast to Function1<Any?, Unit>, and the cast is unchecked, so it only holds as long as the lambda really accepts a String. I'll check that the index numbering in ResultCallbackLambda matches 6 and 7.

The remember logic itself stays as it is: the invalid check, the sentinel comparison and the compose.B() call. FlowRow is experimental, so the file needs a file-level opt-in for ExperimentalLayoutApi. A test should check three things. Clicking a tag in either branch calls onTagClick with that tag's string. The callback is the same object across recompositions while onTagClick is unchanged. It is rebuilt when onTagClick changes.